Several tests sign a fresh phone-number user in through the 12-1 registration screen using the same six-step sequence, copied by hand into each test. The copies could drift apart. Tests should get this login from one shared helper, keeping only the phone number and what each test checks.

Right now UserCenterTest.phoneLoginIsAUserLoginThatTheTradeTabAsksToBind and UserPagesTest's two bind-account tests each repeat the same steps. They close the popup, open 12-1, type the mobile into id/register_account and tap id/register_verify_code_btn. They wait for "验证码已发送：" and strip the non-digits from it to get the code. Then they type that into id/register_verify_code_text, tap id/next_step, and wait until the top activity is no longer RegisterOrLoginViewActivity. Only the phone number differs between them. TradeScreens already holds closePopup, waitForText and waitFor, so I'll add a static helper there that takes the Host and the mobile and runs that sequence unchanged. I'm not putting it in UiScreens, because the bodies call the TradeScreens versions of these helpers.

Each test then calls the helper with its own number, which keeps the numbers separate per test. The behaviour must stay the same step for step, including the wait on the activity's simple name, since the later open/tap calls depend on login having finished. The existing three tests already cover this. They should still reach their texts: "您还没有绑定资金账号", "绑定成功！", and "资金账号或密码错误".